The glucose reading stored from a meter's measurement notification is often wrong. High readings, readings from meters that report in mmol/L, and packets that carry a time offset all give bad values. The stored value should be correct for every standard packet.

Today, for a history measurement, `setBloodSugarValue` uses only the unsigned byte at `recevice[10]`, divides it by 18 and truncates to one decimal. That treats the field as a single-byte mg/dL count. The standard glucose measurement layout is different. The concentration is a 16-bit little-endian SFLOAT: a signed 12-bit mantissa with a signed 4-bit exponent. Bit 0 of the flags byte adds a two-byte time offset, which moves the field from 10 to 12. Bit 2 of the flags says whether the unit is kg/L or mol/L. So any value over 255 mg/dL, any time-offset packet, and any meter reporting mol/L currently comes out wrong.

I'll read the flags from `recevice[0]` and choose the offset from bit 0. I'll combine the two bytes, then sign-extend the mantissa and exponent with shifts. For mol/L I scale by 10^(exponent+3) to get mmol/L. For kg/L I scale by 10^(exponent+5) to get mg/dL, then divide by 18. I keep the existing one-decimal truncation so callers still get the same format. Tests should cover a kg/L reading above 255 mg/dL, a mol/L reading, a packet with the time-offset flag set, and a negative exponent.